The "coming up" planning view, which shows events under today and tomorrow, breaks at the turn of the year. On 31 December, events on 1 January do not appear under tomorrow. An event running from late December into January is dropped or placed wrongly. Events that began in the previous year and are still running are hidden. Clamped start and end times can also land on the wrong year. Events should be sorted into today and tomorrow by real calendar days in the event's time zone, whatever the year, so the view stays correct across New Year.

The filter in the coming-up view decides whether an event belongs under today or tomorrow. It does this by comparing `Calendar.DAY_OF_YEAR` of now, the start and the end. On top of that it requires the start year to equal now's year for the today branch, or tomorrow's year for the tomorrow branch. The later checks use the same day-of-year numbers. Those checks decide whether the entry goes under today's header, whether the start is clamped to midnight, whether the end is clamped to 23:59:59.999, and whether a tomorrow entry is needed.

Day-of-year is not a monotonic measure of time, so all of this fails at a year boundary. On 31 December, "today + 1" is 366 or 367, and a 1 January start has day 1, so nothing ever qualifies for tomorrow. An event from 30 December to 2 January has an end day smaller than its start day, so the range test fails. An event that started last year and is still running fails the year-equality check outright. The clamping code has its own flaw. It takes `Calendar.getInstance()`, sets only `DAY_OF_YEAR` and the time fields, and leaves the year at the current one. When tomorrow falls in the next year, the clamped midnight therefore lands on 1 January of the current year.

My fix is to turn each instant into a whole-day count in its own zone. I add the zone's offset at that instant to the epoch millis and convert to days with `TimeUnit.MILLISECONDS.toDays`. The offset comes from `getTimeZone().getOffset(millis)`, so DST is included and the count changes exactly at local midnight. With `today`, `startDay` and `endDay` as plain longs, every check becomes a simple integer comparison, and the year checks are no longer needed. "Tomorrow" is just `today + 1`, so the tomorrow checks no longer depend on `calTomorrow` for the day number. I considered patching the existing code with year-aware comparisons, for example comparing YEAR and then DAY_OF_YEAR. That doubles the size of every condition, which are already hard to read, and it still needs special handling for ranges that cross the year. A single day index is simpler and correct.

This only works if `calStart` and `calEnd` carry the event's zone, because the day count uses each calendar's own zone. `calNow` is built with `planning.getTimezone()`. I still need to confirm that `calStart` and `calEnd` are created the same way. The comment should then say that whole calendar days in the event's zone are compared. The `calEnd.getTime().after(calNow.getTime())` check stays in the today branch, so events that already ended today are still excluded there.

For the clamping, I set `Calendar.YEAR` before `DAY_OF_YEAR`. I use `calNow`'s year for the today clamps and `calTomorrow`'s year for the tomorrow clamps. That way a midnight or 23:59 clamp for 1 January lands in the new year. `calTomorrow` is still used for its year and day-of-year in that code, so it has to stay. The `today == startDay` branch still hands off to `ComingUpWrapper.comingUpEventNow` as before.

Tests should fix "now" at 31 December in an ordinary year and in a leap year. They should check that a 1 January event appears under tomorrow with the correct date. They should check that an event from 30 December to 2 January appears under both today and tomorrow, with its clamped start and end in the right years. A test should also cover an event that started in the previous year and is still running. For a mid-year sanity case, an event spanning day 100 to day 101 should still qualify for both sections. An event that ended earlier today should still be excluded from today.